Tapping the KPI entry on the dashboard menu opens the driver-creation screen, which has nothing to do with KPIs. The KPI menu item should open the workspace KPI screen so users reach their KPI information from the dashboard.

The extension `HomeDTO.getClass()` maps each dashboard menu key to the activity it launches. For `KeyMenuDashboardEnum.KPI.value` it currently returns `CreateDriverActivity::class.java`. That looks like a placeholder or a copy-paste leftover, because the neighbouring branches send payslip, official documents and the other items to their matching screens. The fix belongs in this mapping: I return the workspace KPI activity for that branch and import it next to the other workspace activities. Special-casing the KPI tap at the call site would split the routing logic, so I won't do that.

Other branches and other callers probably still use `CreateDriverActivity`, so I leave its import alone. The KPI activity probably needs a manifest entry, and I should confirm that before relying on it. A test should check that a `HomeDTO` whose key is the KPI value resolves to the KPI activity class. It should also check that the other keys' mappings stay the same.